After tapping "mark all as read" in the notification inbox, messages can show up as unread again. Shortly after the tap the inbox reloads its list, and that reload can finish before the campaign service has recorded the clicks, or even if those click reports never arrive at all. The freshly fetched messages then come back unclicked and the user's action is silently undone. Messages marked as read should stay read in the reloaded list, whether or not the service has caught up, so the inbox and the bell count stay consistent.

The current test in ContentJobsTest resets the filters, waits for six messages, fires InboxMarkAllReadMenuListener and then waits until every item in inbox.adapter's inboxList has isClicked set. That only checks the objects already held by the adapter, which the menu action marks directly. It never sees the reload that follows about 100 ms later, which replaces the list with freshly fetched messages. So a reload that brings back unread copies slips past the test, and that is the bug users see.

The real fix lives in the inbox code, probably in how the reload after mark-all-read sources the clicked state, and I still need to look at that path. In the test I first need a quiet start, so I wait both for six items and for the MoEngage GlobalResources executor, cast to ThreadPoolExecutor, to report no active tasks. Otherwise a leftover load could replace the list at the wrong moment. To make the click reports actually fail, I point the dev_proxy system property at a port that ServerSocket(0) opened and closed again, trigger mark-all-read, and poll until the executor is idle before putting the old proxy value back. A plain waitFor on clicked items cannot work here, because the original objects are already clicked.

To prove the reload really happened, I copy the list before the tap and wait until the adapter holds six items, none of which is identical by reference to the earlier ones. Only then do I assert that all of them are clicked, as fetched, with no further refresh. The edge case that matters is the lost network call, so the test has to pass with the service unreachable. The existing follow-up check, that a new HomeActivity's NotificationBell shows no count, stays as it is.